This analysis opens its own database connections with the URL, user and password written into the code in three places, and it never closes them. Each call to the association helpers leaks a connection. If the database cannot be reached, or one of the helper queries fails, the main method goes on with a null list or a null connection and ends in a NullPointerException. I want it to use the project's shared connection settings, to release every connection it opens, and, when the database is unavailable, to report the error and stop cleanly.

Right now analyzeAssoc and analyzeAssocDest each load the MySQL driver and call DriverManager.getConnection with a hard-coded localhost URL and root credentials. Then they create a Statement, run their queries and return the list without closing anything. methodWithAssociatedInterfaceParameter opens a third connection the same way and also leaves it open. It starts assocall and assocdestall as null and fills them inside try blocks that only print the stack trace. So if analyzeAssoc throws, assocall.size() fails with a NullPointerException, and the same happens with assocdestall for each class. If getConnection fails, the catch prints the error and the method carries on to conn.createStatement() on a null conn.

The sibling analyses in this package are moving to MysqlCon.connect() and MysqlCon.close(conn) from QualityCalculation, so I'm doing the same here. That puts the connection settings in one place instead of many copies. Closing a connection elsewhere, or pooling it, would be a bigger change. For the two helpers I wrap everything after the connect call in try/finally, so the connection is closed on the normal return and also when a query throws. The SQLException still goes out to the caller, as the throws clause already says. I keep the Class.forName driver load as it is.

In the main method I start both lists as empty ArrayLists, so a failed lookup just means no iterations, not a crash. I add a return after the connection failure is printed. At the very end I call MysqlCon.close(conn). I'm not putting the whole body in try/finally, because each statement there already has its own try/catch. Still, an unchecked exception thrown partway would skip that close, which is worth knowing. A second thing to check is whether MysqlCon.close copes with a null or already-closed connection. Probably it should. The other analyses get the same treatment: a return after a failed connect, and a close at the end.

A test should cover these points. With no database reachable, methodWithAssociatedInterfaceParameter prints the error and returns without a NullPointerException. When analyzeAssoc or analyzeAssocDest throws a SQLException, their connection is still closed. On a normal run, no connection opened by this class is left open. The results from a working database should match what the class produced before, since the queries themselves do not change.